The application class starts crash reporting through a call named `l.a(this, "YOUR_CRASHEYE_APP_KEY")`, imported as `com.zaldenex.crasheye.l`. The name says nothing about what it does. Startup should call the crash reporter through its readable entry point, so that anyone reading `onCreate` can see that crash reporting is being initialised.

In `TingBangApp.onCreate`, the code calls `super.onCreate()` and sets `AppContext` first. It then calls `l.a(this, "YOUR_CRASHEYE_APP_KEY")` before creating the `MmkvStore` instance, registering `ActivityManager`, and setting up ARouter. The class `l` and method `a` have unclear names. This call initialises the Crasheye reporter, but only the package name and the placeholder key string hint at that. I want to switch to `Crasheye.init(this, key)` and change the import to `com.zaldenex.crasheye.Crasheye`. Since no other file changes, I need to check that this entry point exists in the library and takes a context and an app key in the same way.

The call stays in the same place, right after `AppContext.setApplication(this)`, so the startup order does not change. The placeholder key string stays as it is. I don't want to wrap the call in a helper, because a direct call reads clearly enough. A test should confirm that the app still starts and that crash reporting is initialised before the later setup steps run. Any other callers of `l` should probably move to the new name as well.